The messaging screen tests only check that a one-to-one conversation gets created with its first message. Nothing covers the group case (Job 49), where the user picks two colleagues on the new-conversation screen, writes a first message and sends it, and the new group conversation should then open with that message showing. A regression in creating groups or in opening the created conversation would go unnoticed. I want a test for this path. The existing one-to-one assertions on channel id and latest message should keep working without duplicating the new-conversation steps.

The existing test, newConversationIsCreatedWithTheFirstMessage, launches NewConversationActivity for a result. It waits until the colleague search adapter's mFilteredColleagues includes SAM, then clicks Sam through onSearchedColleagueClick. It types "Hi Sam" into typed_message, presses send and waits for the activity to finish. After that it checks RESULT_OK, the channelConversation_object parcelable, the channel id "uid${DANA}_uid$SAM" and the latest message. All of this is inline and only handles a single colleague, so a group case would mean copying the whole flow.

A second test would duplicate everything, so I'll pull the flow into a private helper, startConversation. It takes a list of colleague ids and the text to send, and returns the MessageInboxItem from the result. The wait condition becomes "the filtered colleagues contain all the requested ids." Each id is then clicked in turn, looking up the colleague again by userId. The one-to-one test turns into a call to the helper followed by its two existing assertions. A small local colleagues() function treats a null adapter or null list as empty, so the wait stays safe before the adapter exists. One thing to watch is that the result has to be read inside the use block before the scenario closes. The helper returns from inside use, which keeps that order.

For the group, Dana needs a second colleague. The stub session has MORGAN, and I'll have Morgan become Dana's colleague the same way the swap tests do. That means an invite POST to /borg/colleagues/invite/$DANA made as MORGAN, then an accept POST to /borg/colleagues/accept/$MORGAN made as DANA. If the acceptance doesn't happen, Morgan probably won't show up in the search list and the wait would time out. So both calls go before the screen launches. The order of the two ids in the list shouldn't matter, because each one is looked up separately.

The job's wording is that the group opens showing its first message. A group channel id is probably generated by the server, so I won't assert any exact format for it. Instead I'll do what the profile screen does with the result: build a MessagingActivity intent with the returned item under channelConversation_object and launch it. Then I wait until conversationTexts of the activity contains "Hi both". That checks the real end-to-end behaviour, both that the message was stored and that the conversation loads from the returned item, without tying the test to id details.

The test should pin down three things: picking two colleagues is possible once Morgan is a colleague, sending produces RESULT_OK with a parcelable conversation, and opening that conversation shows the first message. The one-to-one test must keep its exact channel id and latest-message checks. I also need the MORGAN import from StubSession. MessagingActivity and conversationTexts are probably already used elsewhere in this test class, but that still needs a look.